PostMomentPickerCallback implements a picker layout interface from an import that doesn't resolve in this project, so the moments posting flow doesn't build. It also keeps its activity private, which blocks the photo-tap preview path. It should plug into the real picker library's custom-layout hook and expose the activity.

Right now the callback implements LayoutListener from pickerlistener and overrides onViewClick(View). The picker library the project actually uses is com.bigkoo.pickerview, and its custom-layout hook is CustomListener with customLayout(View). The method body itself is fine: it styles the wheel through activity.styleWheelPicker(view, null), with no picker instance. So I'm swapping the interface and renaming the method, and leaving that body alone. I'm not writing an adapter shim around the old name, because the library calls customLayout directly.

The activity field also has to become public. In ViewClickListener, the photo-tap branch casts adapter.pickListener to PostMomentPickerCallback and reads .activity to get photoUris. That cast only works if the listener really is this callback, so that assumption still needs a check. A test should confirm that the picker invokes customLayout with the layout root, and that tapping a photo opens the preview at the tapped index.